AnswerActivity and several other course-module activities reach their repository by force-casting `mViewModel?.mRepository` to a concrete repository class every time they subscribe to an event key. AnswerActivity does this in `observeLoadState` for the question list, upload result, finish-fail and can-start keys. The casts clutter the code and need extra imports. They also turn a mismatched repository into a runtime crash that the compiler cannot catch. The activities should get their repository keys straight from the view model, with the same observers and the same behaviour as today.

In `observeLoadState`, AnswerActivity builds four subscriptions the same way: it writes `(mViewModel?.mRepository as ExamRepository?)?.getXxxKey()` and passes the result to `getEvent` along with the expected payload class. The nullable cast means a null view model still yields a null key. If the repository were some other type, though, the `as` would throw a ClassCastException at subscription time. The same pattern shows up in ExamEntranceActivity, ClassEntranceActivity, BjjiXlqkActivity, KeigMkigActivity and BjjiJihxbnActivity, each with its own repository class.

The casts only exist because `mRepository` is seen through a base type. The fix I want is for the access to be typed, so `mViewModel?.mRepository?.getTimuYijiKey()` resolves directly. That probably means ExamViewModel and the other view models expose their concrete repository type through the base view model, and that still needs confirming across the project. With that typing in place, I drop the casts and the `ExamRepository` import here, and do the same in the other activities. Keeping the casts and only tidying them would leave the runtime failure in place. Typing the property moves the mismatch to compile time.

The safe-call chain stays, so a null view model still passes a null key to `getEvent` or `registerSubscriber`, as it does now. The observers themselves stay untouched: the countdown stop, the toast on finish failure, and the `loadExam(testPaperId, needSign)` reload on can-start. The comment in ClassEntranceActivity describes the cast throwing, so it probably needs a look too. To check the change, each screen should still receive its events: questions load, the upload result stops the countdown, and the can-start event reloads the exam. The module should also compile without any of the removed imports.